The toast helpers in SSActivity still call the old CustomToast API: the width/height/gravity constructor, showToast and showLongToast. They need to work with the toast class's current chained API. Long toasts should also honour the lastTime duration the caller passes, which is ignored today. Every showCustomToast overload should keep working for existing callers.

Right now ensureCustomToast builds the toast with new CustomToast(this, -2, -2, 17), passing wrap-content sizes and gravity 17. Each overload then picks a different entry point. showToast takes a gravity, a width and height, or a drawable, and showCustomLongToast ignores its lastTime argument. CustomToast now exposes a builder-style API, so I create it with the context only and chain setGravity(17). Every overload then goes through show(text), or show(text, drawableId) when it carries an icon. showCustomLongToast becomes setDuration(lastTime).show(text), so the caller's duration finally takes effect.

The width and height overloads lose their sizing, because the new API offers no size setter I plan to use. I keep their signatures so existing callers still compile, and they just show the text. One thing to check: setDuration is called on the shared mCustomToast, so a later short toast may keep the long duration unless CustomToast resets it after show. A test should confirm that the long toast uses lastTime, that icon overloads pass the drawable, and what duration a normal toast gets after a long one.